The homework discussion screen no longer lines up with the shared network controller and error-reporting helpers. Their method names have been changed project-wide, so this screen's attachment upload, discussion posting and error display calls now point at names that no longer exist, and the module stops compiling. The screen should build again against the current helper names, with the same behaviour: attachments upload in order, the discussion posts afterwards, and failures still show an error dialog.

Today HomeworkDiscussCreate uploads each path in filePaths through the controller's uploadFile with the "homework" category. It stops at the first response whose status is false, sending -2 and reporting the error through ErrorMessageManager.showError. It then calls createDiscussion with referenceId, content and uploadedUrls, sending 0 on success or -1 plus showError on failure. The controller and error manager have probably been reworked elsewhere: the other homework screens are being moved to uploadToFileServer, releaseHomework, commitDoneHomework, setCorrect and handleErrorWithDialog. So this file has to follow, or it breaks the build.

I am only pointing the calls at the new names, not adding adapters or keeping old aliases in the controller. Aliases would leave two names for the same request, and the sibling screens are already using the new ones. The arguments stay exactly as they are, including the empty strings passed to postTalk and the "homework" category. The upload loop still stops at the first failure, and the order of uploadedUrls still matches filePaths. I still need to check that postTalk keeps the parameter order createDiscussion had, and that handleErrorWithDialog takes an activity and a JSONObject and is safe to call from a worker thread, as showError was. A test should check that one failed upload sends -2 and no discussion is posted, and that a post rejected by the server sends -1 and shows the dialog.